When the camera screen's preview surface goes away, for example when the user leaves the screen, the camera is released but autofocus keeps looping. A focus cycle that has just finished schedules another one about two seconds later. That next attempt then runs against a camera that has already been released. This can crash or log errors in the background after the user has moved on. Once the surface is destroyed, autofocus should stop for good and no further focus requests should be made on the released camera. A regression test should cover this.

Right now the surfaceDestroyed callback in CameraActivity only releases the camera and nulls the field, guarded by a null check in case Camera.open failed. AutoFocusManager starts focusing as soon as it is constructed. Each onAutoFocus schedules the next attempt through startAutoFocusTask, and it keeps looping until its stopped flag is set. Nothing ever sets that flag, and its own doc comment admits as much. So a focus that completes just before the surface is torn down leaves a delayed task pending, and that task calls autoFocus on a dead camera.

The fix I want is a synchronized stop() on AutoFocusManager that sets stopped. surfaceDestroyed calls cameraPreview.stop() before camera.release(), with its own null check for the case where the preview was never set up. Stopping first matters because the pending task has to see stopped before it touches the camera. I still need to confirm that the delayed task checks stopped under the same lock before it calls autoFocus; the synchronized keyword suggests it does. I also need to confirm that cameraPreview.stop() forwards to the manager. Trying to cancel the AsyncTask alone would be weaker, because a task that is already running could still get through. The flag covers both the pending case and the running case. I'll also update the constructor comment so it points to stop().

The test builds CameraActivity and fires surfaceCreated through the fake holder's callbacks. It reads the private camera field and checks through ShadowCamera that autofocus was requested. Then it invokes the autofocus callback so the next attempt gets scheduled, and fires surfaceDestroyed. It asserts the camera is released, sleeps 2500 ms to get past the two-second delay, and asserts that hasRequestedAutoFocus is false. That depends on the shadow resetting the request flag when the callback is invoked, which is worth double-checking.